Tapping share on the share screen can crash the app when the QR code image cannot be saved to the device's media store. Sharing should fail gracefully instead, with a short "分享失败" (share failed) message so the user knows it did not work.

In shareSingleImage, I save the QR bitmap with MediaStore.Images.Media.insertImage and pass the returned string straight to Uri.parse. insertImage can return null when the insert fails. Likely causes are a missing storage permission, an unavailable media store, or a bitmap that cannot be written. Uri.parse then throws on null, and the share action crashes. The cause is the unchecked return value, so the fix belongs right after that call.

I'll check for a null path and return early with a short toast through ToastUtil.showShort("分享失败"). That stays consistent with the project's existing toast helper. I'd rather not wrap the call in a try/catch, because the failure is reported through the return value, not thrown. A test should fake insertImage returning null. It should check that no share intent starts and the toast appears, and that the normal path still builds the intent from the parsed Uri.